Bitmaps from the bitmap output extension reach listeners on the render thread, not the main thread. Listeners that touch views or other main-thread-only state then fail or race. Each bitmap should be delivered on the main thread, and the copy and buffer release should keep working as they do now.

In the image callback, the code reads the plane's row stride and creates an ARGB_8888 bitmap. It fills it with BitmapNative.copyPixelsFromBuffer, then posts a task that calls notifyBitmap, and clears the buffer right away. The post goes through an unqualified `handler`. Inside this nested callback, that name probably resolves to a closer `handler` tied to the render thread, not the extension's own field. The old comment even says "render handler". So notifyBitmap runs on the render thread, which is why listeners see the wrong thread.

I'll qualify the call as BitmapOutputExtension.this.handler. Renaming the shadowing variable would also work, but it touches code I don't need to change. I still need to confirm that the outer field is built on the main looper. I'll also update the comment. The bitmap is a fresh object captured by the lambda, so clearing the buffer before delivery stays correct. A test should register a listener and assert that the callback runs on the main looper.